SubList carries throwaway locals that only restate other values: a copy of File.separator used once when building each file path, and a HomeObject plus an empty string that gets appended to in the item click handler. They add noise without adding meaning. The goal is to remove them with no change in behaviour, as part of a general tidy-up of redundant temporaries.

In onCreateView, file_seperator only holds File.separator, and its one use is building fileToRead from selected_folder and each name in folder_array. I can use File.separator directly there and drop the misspelled local. In onItemClick, the code takes searchResults.get(position) into f, starts file_new as "" and then appends f.getDirectory(). That equals assigning the directory directly. The one difference is a null directory: appending it to "" gives the string "null", while assigning it directly keeps file_new null. I should check whether getDirectory can return null for these results. If it can, the later file_extension check probably behaves differently, so that case needs a look before I commit to the shorter form.

The same cleanup goes through the other classes: HomePage, Common, SliderMenu and GoogleAd. A test should confirm that the paths built for each file stay the same. It should also confirm that tapping an item still routes paths that end in file_extension to ShowData.